The binding base classes, such as RadioOptionsBinding, build their default component through a project-local helper, BindingDefaults, and inflate through a call named q. That name says nothing about what it does. Both sources should be replaced with the standard data binding library's default component and a clearly named inflation helper, so these classes follow the usual data binding conventions and stay readable.

Right now RadioOptionsBinding imports binding.BindingDefaults. Its three-argument inflate passes BindingDefaults.defaultComponent() to the deprecated four-argument overload, which returns the result of q(inflater, 2131558542, root, attachToRoot, obj) cast to RadioOptionsBinding. I plan to switch the default to DataBindingUtil.getDefaultComponent() and call inflateInternal with the same arguments. The layout id, the root, the attach flag, the component argument and the cast all stay as they are, and the comments are updated to name the new source. I am not adding a wrapper around the old helper, because the library already has an accessor that does this job.

The same swap has to happen in ChipSliderBinding, SubmitFieldBinding, TextInputFormBinding, TextInputLayoutBinding and CustomEditTextBinding, including CustomEditTextBinding's parentless overload. Other binding classes probably still depend on BindingDefaults or q, so those need a look before the old helper can go. I also still need to confirm that inflateInternal is reachable from these subclasses. A test should inflate through both overloads and check that the result is the expected binding type.